Frame sprites break when the requested region runs off their sprite sheet. This happens when the frame index is past the last row, or when the sheet has fewer than two columns. Such sprites should draw whatever part of the frame exists, or nothing at all, and never fail, because one bad sheet or frame number should not take down rendering.

FrameSprite.paint cuts a frameWidth × frameHeight region from its image. When not flipped it takes the column at x = frameWidth; when flipped it takes column 0. The row comes from frame*frameHeight. Both go through GraphicsUtil.drawRegion, which probably hands the rectangle straight to Graphics.drawRegion. MIDP rejects source regions that extend past the image, so a frame past the sheet, or a single-column sheet drawn unflipped, throws instead of drawing.

I'll route both branches through a helper, DrawUtil.drawRegion. It clips the source rectangle to the image and draws nothing when no part is left. Clipping alone would misplace the surviving part, so the destination shift depends on the transform: which cut edge ends up on the left and top differs for mirror and rotation. NumberDisplay switches to the same helper, which ScrollingBackground already uses, and whether GraphicsUtil has other callers still needs a look. Tests should pin down three things: an out-of-range frame draws nothing, a partially outside region lands where it would have in the whole frame, and a mirrored transform gets the correct offset.